The online admin screen misbehaves in several ways. After tapping a fetch button, the info text shows an old or empty message instead of the server's reply. Refilling the user list also rewrites the file-name spinner. Delete and get-password crash when no user is picked yet. Removing a user does not find the account. The screen also leaves its local login database open, and its web service calls must reach the service over https only. The admin screen should show each reply once it arrives, keep the spinners apart, and cope with an empty selection.

Right now the click handler starts a getxmlx task and then at once calls txtinfo.setText(msg). The task has only just been queued, so msg still holds whatever the last run left in it. The reply only reaches onPostExecute, where the code shows a toast and nothing else. The fix is to drop the early setText and set txtinfo in onPostExecute next to the toast. That is the only point where msg belongs to this run. In the same spirit, several fill tasks build up msg, and their onPreExecute does not reset it, so one reply can carry leftovers from the one before. I will clear msg to an empty string in onPreExecute for those tasks.

The spinner trouble probably comes from getuidfromweb, getfilesnfromweb and getuidweb all filling one shared arylist on the activity. The adapter keeps a reference to that list, so when the user list is filled again, the file-name spinner's data changes under it. I could copy the list before handing it to each adapter, but giving each task class its own arylist field is simpler. It shadows the shared one, and the spinner that task fills keeps the list for good. I will add a short comment so nobody folds the field back into the shared one.

The delete and get-password tasks read spuseruid.getSelectedItem().toString() in a field initializer. With an empty spinner that is null, so the task throws while it is being built. I will use String.valueOf, which turns null into the string "null". The service then gets a uid that matches no one, and the screen reports that. The catch blocks have the same weakness: e.getMessage().toString() throws when an exception has no message. String.valueOf covers that case too.

For deleteuid, the uid goes to the service as plain text. The service probably stores uids in the form EncodeDecodeAES.encrypt with zcommon.seedWith16Chars produces, which would explain why removing a user does not find the account. I still need to confirm that against the other calls. I will encode the uid before setting it on the PropertyInfo. If the encoding throws, I keep the plain value and let the service answer, so the request still goes out. I will not touch getpwdasperuid's handling of the uid here, beyond the null-safe read.

Every task class and the activity carry their own copy of URL, and all of them start with http. Each one has to move to https, in the activity field and in every nested task, or one call keeps going over http. NAMESPACE and SOAP_ACTION stay as they are, because they are SOAP identifiers, not the endpoint. Separately, the cursor and mdatabase opened to read the saved uid and password are never closed. I will close both after the read loop, inside the existing try.

Tests should pin down several things. The info text shows the server's reply after a fetch. Filling users a second time leaves "tracks.txt" in the file-name spinner. Pressing delete, confirming, then get-password with no user filled gives "Removed 0" followed by an empty password field, and both ravi and admin remain. The password lookup must still work when the plain http proxy setting is cleared, which shows it goes over https.